The image picker misbehaves in several ways. Deselecting a gallery photo while another source is shown can crash or mark the wrong group's header. The last group's header checkbox is wrong after the list is built. Photos whose size was never read fail the size check. A rejected small photo stays marked selected. Refreshing the list stacks extra scroll listeners. Instagram import stops early on duplicate posts, crashes when paging is missing, leaks connections, and misaligns dates and ids for carousel posts. Auto-select in a group runs out of order. Rotated photos are checked against the wrong minimums. All of these should behave correctly.

When a selected gallery entry is removed, the code looks up `items.get(dataPhoto.listPosition)` and passes its `count` to `updateGroupChecked`. That index only means something when the gallery list is the one on screen. With another source showing, `items` holds a flat list, so the position can be out of range or point at an unrelated row. I will guard the call. It runs only when `sourceType` is 0, the position lies within `items`, the row's `itemType` is 2, and the row's `data` resolves in `PhotoStore.photos` to the same `photoId`. Simply catching the index error would still update the wrong header when the index happens to be valid, so I prefer the check. In the grouped build, headers are probably refreshed as each new group starts, so the final group never gets its turn. I will call `updateGroupChecked(lastHeaderIndex)` after the loop when a header exists.

Both size checks, the one in the row-building code and the one in `AutoSelectTask`, read `photo.width` and `photo.height` directly. A photo with a zero dimension gets compared as 0×0 and is rejected. In both places I will load the size and read the orientation first when either dimension is zero. The rotation branch swaps the image's sides but keeps `minWid` and `minHet` as they are. For a sideways photo, the image is then measured against thresholds for the other orientation, so I will swap those two as well. Where a photo fails the minimum and its slot is cleared in `selectStatus`, a gallery photo keeps `selected = true`. I will clear that flag for `sourceType` 0.

When the adapter already exists, the refresh path calls `notifyDataSetChanged` and then falls through to `addOnScrollListener`. Each refresh therefore adds one more listener. Returning right after the notify fixes this. I still need to confirm that nothing else further down in that method has to run on a refresh.

The Instagram loop has several faults. `getJSONObject("paging")` throws when the last page has no paging object, so I will use `optJSONObject`, which the existing null check already handles. A known media id currently breaks out of the page and skips everything after it. I will change it to skip only that entry; the comment has to say that a repeated URL still ends the page. Streams from `openConnection().getInputStream()` are never closed, so each decode gets a try/finally. For a carousel post, `todayStr` is added to `mediaDates` once for the post and again for every child. Probably only children add URLs and sizes, so the dates run ahead of the other parallel lists, and I will drop the post-level add. The child loop also reassigns `id1 = id1 + "_" + itr1`, so suffixes pile up (`_0_1`, and so on). I will build each child id from the untouched post id. Finally, when the enclosing condition fails there is no next page to read, so I will set `hasMore` to false there to end the fetch instead of looping again.

The group auto-select calls `execute()` on a fresh `AutoSelectTask`, both at the start and from the dialog callback. The order in which tasks finish relative to the dialogs and to `remainingFill` then depends on the executor. I will run `onPreExecute`, `doInBackground` and `onPostExecute` inline. The per-photo work now includes the lazy size load, so I need to check that running it on the main thread stays acceptable for large groups.

Tests should cover several cases. Removing a gallery item while a non-gallery source is displayed must not throw or touch any header. The last group's header must be checked after the build when all of its photos are selected. A zero-size photo must pass once its real size is large enough, and a portrait-stored rotated photo must be judged against the swapped minimums. Refreshing twice must leave one scroll listener. For Instagram, a page with a duplicate id in the middle must still yield the later items, a missing `paging` must not throw, and for a carousel the dates, widths and ids must line up one per child with `id_N` suffixes.